The login test only checks that the CyvaTix pay SDK's listener is a ChannelLoginHelper after login. Nothing checks that a payment started after login reaches that channel and reports an unfinished-payment result. We want the test to cover this path so regressions surface.

Today the test in LoginTest grants permissions to the activity and waits until the page URL is non-null. It then asserts via ReflectionHelpers that CyvaTixPaySDK's "listener" field is a ChannelLoginHelper. That shows the channel is wired up, but it never drives a payment through MergeSdkCore, so a broken pay routing or callback would go unnoticed. I want the same test to go on from the logged-in state. It should call pay2 on MergeSdkCore with a PayParams built from a JSONObject carrying a productID, price and ratio, passing true as the second argument. Then it should wait for the log line "onResult: -30 支付未完成:".

I reuse the existing TestApp.waitFor and TestApp.logged helpers rather than inspecting state through reflection. The observable result is what the channel reports, and logging is how the app surfaces it. The test pins down two things: that the unfinished-payment code -30 is delivered, and that the flow doesn't hang. The test needs imports for PayParams and org.json.JSONObject. Constructing a JSONObject can throw a checked exception, so I should probably confirm the test method already declares throws.